The Tut activity, like the other screens, is full of bare numbers where it means Android symbols. It looks up its banner container by a raw integer resource id, clears the WebView background with 0, and checks the back key by comparing to 0 and 4. This is fragile: a raw id breaks as soon as resources are regenerated, and the bare numbers hide their meaning. The code should say what it means while behaving exactly as it does now.

Today Tut adds its AdView to the LinearLayout returned by findViewById(2131361888), passes 0 to webView.setBackgroundColor, and in onKeyDown checks getAction() == 0 and i == 4. Each number stands for a known symbol: the banner container's generated id, a fully transparent colour, ACTION_DOWN and KEYCODE_BACK. The literal id is the real hazard. Generated ids are not stable across builds, so one resource change could make the lookup return null or some other view. I'll use R.id.banner_tut, Color.TRANSPARENT (which needs the android.graphics.Color import), and KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These have the same values, so behaviour does not change: back still walks the WebView history first when canGoBack() is true. The existing comment saying 0 is fully transparent can stay or be trimmed; it is harmless.

The same cleanup applies to Privacy_policy, AboutActivity and NejatActivity. That covers their banner ids, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.START, plus the stale id comments on the menu cases. The tests that look up banners by literal ids also need to use R.id names. A test should check that the tut banner container holds exactly one child after setup.